The CameraX live preview screen can crash while analyzing a frame, because the scan area overlay may not have been added yet when a bitmap is produced. The analyzed camera image also seems to stay open afterward. The screen should only publish a cropped result and close once a scan area exists. Otherwise it should stay open for another try.

Right now the analyzer turns the frame into a bitmap, rotates it by the image's rotation degrees, and if `rotated` is non-null it calls `activity.getScanAreaGraphic().getScannedBitmap(rotated, proportion)`. It then publishes the result on EventBus channel 9 and finishes the activity. Nothing checks that `scanAreaGraphic` has been created. A frame that arrives before the overlay sets it up probably hits a null. The `ImageProxy` is also not closed on this path, which likely stalls CameraX from delivering further frames.

I'll close the image as soon as the bitmap is extracted, before the branch, so it is released whether or not we publish. Then I'll add `activity.scanAreaGraphic != null` to the condition. Skipping the frame keeps the screen open, which matches the comment, and I'll update the comment too. A test should check that a frame arriving with no scan area publishes nothing, does not finish the activity, and still closes the image.